The offerwall test covering offline, VPN and emulator error texts does not check the case where the backend has gigs disabled. When that happens the offerwall should show the generic "no offer" message, and this ought to be pinned by a test so it does not regress.

The test first clears the active network and checks the offline text. Next it sets a VPN network and checks the not-allowed-VPN text. Then it clears the VPN network and switches to an emulator fingerprint to check the emulator dialog message. Each step removes or adds one condition and asserts the error that `offerwall(null)` produces. Nothing covers the path where the backend config turns gigs off. I want that case exercised too, since it is a separate reason the offerwall can end up empty.

I'll add a step to this same sequence, right after the VPN network is cleared and before the emulator fingerprint is set. It sets `enable_gigs` to false under `notice.enable` in the fake backend data, then expects `R.string.error_no_offer`. Putting it there keeps the order clear. The step that follows still sets the emulator fingerprint and expects the emulator message. So with gigs still disabled, the emulator text has to win over "no offer", and the test pins that priority as well. I'll rename the test so the name includes the no-offer case.